ResponseCallback is written against an HTTP client API with unclear single-letter names (v.f, v.e, e0, g0 and members such as response.g, response.d and body.p()). That API does not match the okhttp3 library the rest of the networking code is moving to. The callback should plug into okhttp3 directly and keep its current behaviour. Failures go to the handler as what 1. A null body reports "返回信息为空". Non-200 replies still deliver their parsed result as what 2.

Right now ResponseCallback implements v.f. It overrides c for failures and b for responses. It reads the body through the field response.g, the status through response.d, and the body text through g0.p(). These names carry no meaning, and they tie the class to a client API that the interceptors and the download callback are also leaving for okhttp3. Other classes may hand this callback to an okhttp3 Call, so it has to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response).

The logic itself stays unchanged. I only map each access onto its okhttp3 equivalent: response.body() for the body, body.string() for the text, response.code() for the status. The two null-body checks stay where they are, and so does the ordering where parsing runs before the status check. Any edit to that flow would be a separate change with its own risks. body.string() can only be read once. The code reads it only once, so that is fine. It can throw IOException, and the existing try block probably covers that, but I should confirm. Tests should pin down four things. onFailure posts what 1 with the exception message. A null body posts "返回信息为空". A non-200 reply with a parseable body posts what 2 with the parsed result. A 200 reply follows the success path. I still need to check that the callers and the generic subclasses that supply the type argument compile against the new signatures.